Two things go wrong when devices are saved and reloaded. A device's model is never written to the database, so it is lost on reload. An offline device also fails to pick up its stored status, because the offline check looks at the wrong field. Both should round-trip correctly.

When a device is reloaded from the cursor, the stored status is meant to be applied only while the device is offline, which the code treats as 16384. But the guard compares `info.getRiskLevel()` to 16384 instead of the status. So whether the stored status is applied depends on an unrelated risk value, and an offline device keeps its in-memory status. I am changing the check to `info.getStatus() == 16384`. The existing comment still holds: because `insertIntoDb` always stores 8192, that is the value an offline device picks up.

Separately, `insertIntoDb` writes alias, serial number and vendor but never the model. I am adding it under the same null-skip rule, stored in the "account" column. Column names here do not match the fields: serial number goes to "memory" and vendor to "storage". I follow that existing mapping rather than adding a column, which would probably need a schema change. I am updating the comment's list of null-omitted fields. I still need to check that the load path reads "account" back into the model.

Tests should cover three cases:
- A device with a model round-trips it.
- A null model leaves the column out.
- An offline device takes the stored status regardless of its risk level.